Keyframing between two pictures misbehaves when a picture can't be read. A missing start file wipes the grid, a missing target breaks the region step, and a file that isn't an image crashes. Any unreadable picture should just leave the grid as it is. Separately, collapse directions spread to the wrong triangle: the one touching only at a corner instead of the one sharing the flat side.

When loading fails, loadImage probably returns null. fillFromImage assigns that straight to state, so a missing start picture leaves state null rather than the empty grid. regionsFromImage uses frameB without checking it. Also, ImageIO.read returns null instead of throwing for a file it can't decode, so bi.getData() fails in a different way. I'll throw an IOException when bi is null so an unreadable file goes through the same failure path as a missing one, presumably ending in null. Then fillFromImage keeps the old state, and regionsFromImage returns early and builds no regions. Checking at each caller is simpler than giving loadImage a fallback grid, because a fallback couldn't show "no target".

In setRegionNormals, the third neighbour is chosen by the parity of triX alone. Whether a triangle points up or down depends on both coordinates, so the row above or below should follow the parity of triX + triY. My test takes triangle (2,2) with edge cells in the one above. It should check that the normal reaches that triangle and mid, and that (2,3), which only meets mid at a corner, keeps collapseDir 0. Another test should cover a missing start, a missing target, and a text file named .png.